The shelf tests carry bare internal codes such as "J11", "J13", "J14", "J15" and "J42" at the start of their doc comments. These codes mean nothing to someone reading the test code. They also tie the comments to a numbering that may change or already be gone. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

The class comment on ShelfTest opens with a list of codes: J11, J13, J14, J15 and J42. Several test comments also start with one code each. The subscribed-shelf test starts with "J14:", the history-shelf test with "J13:" and the purchased-shelf test with "J15:". After each prefix, the sentence already says what the test checks: following and unfollowing stories, a newer phone record winning over the server's, and the bought episode showing. So the prefixes add no information a reader can use, and they will go stale if the numbering changes.

I will remove the prefix and keep the wording that follows it, starting the sentence with a capital letter. The class comment becomes just "The 'my listening' shelf and search." I will not rewrite the descriptions, because they are already accurate. This is comment text only, so test names, bodies and behaviour stay exactly the same, and no new test is needed. Other test classes probably use the same kind of prefix. I still need to check those so the style stays consistent across the suite.